The coroutine class that filters the popup value picker's items by the current filter text is hard to read and maintain. Its superclass, its interface, its method names, its continuation type, and the helpers it calls all use short, opaque identifiers like vd.i_2, td.d_2, q, v, y and ke.q_2.i1. The intent of each piece cannot be told without tracing it elsewhere. I want the class to refer to the standard Kotlin coroutine and stdlib types and functions by their real names, as the sibling coroutine classes are being updated to do. The filtering behaviour must stay exactly the same.

Today FilterItemsCoroutine carries a debug-metadata annotation under an unclear name, vd.e_2. It extends vd.i_2, implements be.p_2, and takes its completion as td.d_2. Its invocation entry q calls v to build a fresh instance and then y with rd.o_2.a. The body starts by calling ad.e_2.i0 on the incoming result. It reads filterText from the view model and keeps items whose title contains the query, ignoring case, via ke.q_2.i1. None of these names says what it is, even though the structure matches a Kotlin suspend lambda exactly: a two-argument invoke, a create that rebinds to a new continuation, and an invokeSuspend that first rethrows a failed result.

The plan is to spell these out against the real APIs. The annotation becomes DebugMetadata, the base becomes SuspendLambda implementing Function2, and the continuation type becomes kotlin.coroutines.Continuation. The methods become invoke, create and invokeSuspend, and the argument becomes kotlin.Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the title match becomes StringsKt.contains with ignoreCase true. I could add local aliases or wrapper helpers instead, but that would keep a second layer of naming to learn. Using the fully qualified standard names makes each call self-explanatory. It also matches how the sibling classes in this set are being rewritten, such as FindAllDomainItemsCoroutine, PopupItemCreateCoroutine and TransformationFilterContinuation.

The risky part is the overrides. invoke, create and invokeSuspend must really override the superclass's abstract methods, or the coroutine machinery will call a different method than the one holding the body. So the signatures need care: create has to return Continuation<Unit> and accept Continuation<?>. The arity 2 passed to super stays as it is. The rest of the body should stay untouched. That includes the null-versus-empty-list convention in the comment and the case-insensitive title match. The view model's filterText.d() call keeps its current name here, since it is outside this cleanup. Other callers that referenced q, v or y on this class probably need a look, though most likely only the coroutine runtime invokes it.

A test should run the filter with a known list and query and check that case-insensitive title matches survive. It should also check that an absent item list still yields null rather than an empty list. That pins the behaviour down across the rename and confirms that invokeSuspend is the method actually executed.